The device list has several small bugs. After the tab list is edited, the first tab shows as selected, but the fragment still remembers the previously selected tab index. Choosing "select all" in the status filter turns on the all-filter, yet the individual status filters (armed, open, alarm, bypass, fault, online, offline) keep their old values. A video row with a saved thumbnail shows no preview at all when storage read permission is missing, when it should fall back to the default image. Tapping a video preview can play the wrong device once rows have shifted since they were bound. All four should behave consistently.

Four separate behaviours in the device list need fixing. In the tab-edit confirm handler, the code resets the indicator to tab 0 and sets currentTab to the first entry of the mine list, but it leaves tabIndex unchanged. The existing comment even says so. Anything that later reads tabIndex therefore sees a stale tab, so I set tabIndex to 0 next to setChecked(0). In onSelectAll, only filterAll becomes true and position resets to 0. The per-status flags filterArmed, filterOpen, filterAlarm, filterBypass, filterFault, filterOnline and filterOffline stay as they were. I set them all to true so that "all" means every status is enabled. I still need to check that the filter UI reads these flags back consistently.

For the video thumbnail, the current branches are "path empty → default resource" and "else if permission granted → file URI". With a non-empty path and no READ_EXTERNAL_STORAGE permission, neither branch runs, so the view is never assigned an image. Because rows are recycled, it can probably keep showing another device's thumbnail. I fold the permission check into the first condition, so a missing path or missing permission shows the default, and any other case loads the file. This way every case sets an image. The hard-coded resource id in the URI stays as it is; what it points to is unclear, and it is outside the scope of this work.

The click handler is the subtle one. ItemClickListener stores the int position captured in onBind, and playItem looks up the adapter at that index. If items are inserted, removed or reordered without that row being rebound, the captured index points at a different device. I could rebind everything on each change, but it is more robust to hold the ViewHolder and ask getAdapterPosition() at click time. That call can return RecyclerView.NO_POSITION while a removal is pending or the layout is stale, so I skip playItem in that case instead of indexing with -1. The constructor now takes a ViewHolder. The only call site I'm changing is in the preview binding, and I need to check whether ItemClickListener is constructed anywhere else.

Tests should confirm four things. tabIndex is 0 after an edit is confirmed. Every status flag is true after select-all. A row with a stored thumbnail path but no permission gets the default image. A click on a row whose item has moved plays the item now at that row, and a click during NO_POSITION does nothing.